In the daily bill detail screen, the clickable span for the yhjcost amount in the tip text is named `shopcostColickSpan1`. That makes it look like a duplicate of the shopcost span even though it opens the yhjcost explanation. Rename it so the name matches what it handles, with no change in behaviour.

The tip text in `tvTip` gets several ClickableSpans: one for allcost, one for shopcost, one for the yhjcost amount, and one for the question-mark icon. The comment above the yhjcost span says it opens the same explanation dialog as the question-mark icon. Yet the variable is called `shopcostColickSpan1`. Anyone reading the `setSpan` calls sees `shopcostColickSpan` and `shopcostColickSpan1` side by side and would think the shopcost amount has two spans. In fact the second one covers `yhjcoststart` to `yhjcostend`.

I'll rename it to `yhjcostColickSpan`. I'm keeping the existing "Colick" spelling so it matches its sibling spans; fixing that typo everywhere would be a separate, wider change. The variable is local to this block, so only its declaration and its one `setSpan` use need updating. The span body, the range, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `openids` check all stay as they are. No test needs to pin anything beyond the existing behaviour: tapping the yhjcost amount should still open the same explanation dialog.